The startup task that records fault-tolerance metadata for `findUser`, `loadUsersData` and `loadSolutionData` is full of redundant casts. Aliasing slots are cast when the value is stored into an `Object[]`, and annotation literals are cast to their proxy class before being cast again to the annotation interface. The extra casts add noise to code people read when debugging startup, and they pull in concrete proxy types where the interface is enough. I want the same objects wired the same way, with only the casts that are needed. The same cleanup is wanted in the other startup tasks that share this pattern.

The method fills an `Object[] objects` array step by step. For each of three methods it builds a `MethodDescriptor`, one or more annotation literals, a `HashSet` of annotation classes and a `FaultToleranceMethod`. Each finished object is then copied into a second slot, such as `objects[4] = (MethodDescriptor) objects[3]` or `objects[9] = (FaultToleranceMethod) objects[8]`. Annotation fields are assigned through two casts, for example `(Retry) (Retry_Proxy_AnnotationLiteral) objects[5]`. Finally the three aliased entries go into the list passed to `createFaultToleranceOperation`, and an empty `LinkedHashSet` is aliased and passed to `initExistingCircuitBreakerNames`.

Storing into an `Object[]` element accepts any reference, so a cast on the right-hand side of `objects[n] = ...` does nothing at compile time. At run time it only performs a checkcast that cannot fail, because the slot was just assigned an instance of exactly that type. The inner proxy cast in the annotation assignments is also unnecessary: each field is typed as the annotation interface, so a single `(Retry)`, `(Asynchronous)` or `(Timeout)` cast is all the compiler needs. Those interface casts have to stay, because the source element is `Object`.

My approach is to remove only the casts that sit on stores into the array or that are immediately superseded by another cast. I keep every cast on a read whose result feeds a typed field, a method call or a parameter, such as `(MethodDescriptor) objects[4]` for `method` and `(java.util.HashSet) objects[7]` for `annotationsPresentDirectly`. I also keep the `(Set<String>)` cast before `initExistingCircuitBreakerNames` and the casts when adding to the list. I considered collapsing the aliasing slots so that objects[8] goes straight into the list. I am not doing that, because the surrounding comments explicitly explain the aliasing and other code may index those slots, so the change stays local to the casts. The proxy classes are still instantiated by name, for example `new Asynchronous_Proxy_AnnotationLiteral()`, so their imports remain in use.

Behaviour should not change. The same instances reach the same fields, and no cast I drop could ever throw, so the exception path through `rethrow$` in the catch block is unaffected. One thing I need to watch is that dropping a cast never leaves an `Object` where a typed target expects something narrower. Every remaining assignment into a `FaultToleranceMethod` field keeps its interface or class cast, so the code should still compile. The generic cast on the list add is unchecked either way and is unchanged.

The same pattern appears in other startup tasks, and they should get the same treatment so the style is consistent. In the ResteasyVertxConfig alias, `objects[3]` is assigned from `objects[2]` without a cast, while the later `(ResteasyVertxConfig)` reads stay. In the shutdown listener setup, both the store and the `Collection.add` argument lose the `ShutdownReadinessListener` cast. That works because `add` on a raw `Collection` takes `Object`. Other generated tasks probably contain the same redundant casts and are worth a look.

For testing, the key thing to check is that startup still records three `FaultToleranceMethod` entries with the expected bean classes, method names, parameter and return types, and annotation sets. In particular, `loadUsersData` and `loadSolutionData` should carry Retry, Timeout and Asynchronous, `findUser` should carry only Retry, and the set of circuit-breaker names should be empty. A plain compile of the touched classes plus an application boot covers the rest.